The image-loading helper's class name is being standardized to ImageUtils, with a plural name. SuitImages still calls the old ImageUtil name for its four suit pictures. Its loads should go through the renamed helper so the class keeps compiling and loading images alongside the rest of the codebase.

SuitImages fills its static images array in a static initializer. It calls ImageUtil.loadImage for the club, diamond, heart and spade pictures at indices 0 to 3. The helper class is being renamed to ImageUtils across the project. Card, Suit, CardIcon, SequenceSize, TableView and ImageWidget all switch to ImageUtils.loadImage. Once the old name is gone, this initializer no longer compiles. So the only change I need here is the class reference. The paths, the index order and getImage stay as they are.

I'm not adding an ImageUtil alias to keep old callers working. Every caller is updated together, and two names for one helper would only confuse things. I should still search for any leftover ImageUtil references in files I haven't touched. Since this is a straight rename, a test only needs to check that each suit still gets a non-null image at its index.